When a save started with typeExtra fails, the progress dialog stays on screen indefinitely. This happens when save access is missing, when no file comes back, or when the saved file does not exist. The user is stuck behind a spinner with no way forward. Every failed save should close the progress dialog.

Today onSaved dismisses saveDialog only when activity.typeExtra is false. With typeExtra, the progress dialog is meant to stay open until setResult. That works on success, but the early return covers both !activity.hasSaveAccess() and a null newFile, and it leaves the progress dialog up. The else branch, where the file is missing, only shows the copy_move_failed toast, so it has the same gap. In both failure paths nothing later closes the dialog, probably because setResult is never reached.

I'll dismiss FActivity.getProgressDialog(activity) in each failure path, guarded by activity.typeExtra, so non-typeExtra behaviour is untouched. In the missing-file branch the dismissal goes before the toast. I'm not moving the dismissal to the top of onSaved, because the success path still relies on the dialog staying open until setResult. The comments need updating to match. Tests should check that with typeExtra the progress dialog is dismissed for no access, a null file and a missing file, and is not dismissed on success.